In TextImage's measuring code, the local variables are named as if they held text sizes. The comments and the code treat the value as the corner radius (half the measured height) and the derived horizontal padding. These misleading names make the padding and min-width logic hard to follow. Rename them so the code says what it computes, with no change in behaviour.

The measure code takes half of getMeasuredHeight and stores it in a local called textSize. It passes that value to initRadius. When getMinWidth is 0 or -1, it sets the minimum width to twice that value. It then scales the value by 0.6 when StringFormatUtil.isNumeric or isLetter accepts the text, otherwise by 0.8, and keeps the result in xTextSize. That result is added to mDrawMarginLeft and mDrawMarginRight to get the left and right padding. The comment above already calls the value a radius and the scaled value padding, so the names disagree with the comments and with how the values are used. Nothing here relates to the font's text size, and a reader could easily confuse it with setTextSize.

I'll rename textSize to radius and xTextSize to horizontalPadding. These are only local variables, so no callers are affected. The arithmetic, the casts, the 0.6/0.8 factors and the padding-change check stay exactly as they are. There is no behaviour to pin down in a new test. An existing layout or measurement test, if the project has one, should still give the same padding and min width for numeric and non-numeric text.